On the search-source rule editor, the four index fields (title, info 1, info 2, resource link) are only checked for being non-empty. If someone types something that is not a whole number, such as "-", saving or testing goes ahead anyway. The entity builder then fails partway, prints the error, and carries on with a half-filled rule. Each index field should instead be rejected up front, with that field's existing prompt, unless it holds a whole number. That way a broken rule is never tested or saved. The import screen has the same gap and should behave the same way.

Right now onActionSelected runs the same chain of checks for both actions. For the four index inputs it only calls hasText, which passes anything non-empty. Later, buildEntity parses those fields with parseInt. Its own comment says that when a field fails, the error is printed and the entity is returned with only the fields set before that point. So text like "-" gets past validation and yields a partial RegxEntity. That entity then gets tested or saved. The root cause is that validation and parsing disagree about what counts as a valid index.

The cleanest fix is to make validation use the same rule as the parser. I'll add a small helper that trims the text, tries Integer.parseInt, and returns false on NumberFormatException. Then I'll swap it in for hasText at all four index checks in both action branches. An empty field still fails because parseInt rejects the empty string, so the existing messages like "请输入标题索引" still cover that case. I'm not adding a new message for "not a number"; the current prompt stops at the field that needs fixing, which is enough. I'm also leaving buildEntity's catch-and-print alone. It stays as a fallback, and I'll only reword its comment and the onActionSelected comment so they no longer claim indexes are checked for presence only.

The trim matters. The helper trims before parsing, and my guess is buildEntity does not. If it doesn't, input like " 1 " passes the check but still fails to parse there, and the builder still handles that case the same way as before. Values like "-", "1.5" or letters are rejected. Numbers too large for an int are rejected too, which matches what parseInt would do anyway. Negative whole numbers pass, just as they would parse.

The import activity has its own submit with isFilled checks on the same four fields. It needs the same helper and the same swap so the two screens agree. For tests, I want to pin down two things. First, a non-numeric title index such as "-" shows the title-index toast. Second, on the import screen, a "-" link index shows "请输入资源链接索引" and nothing is stored in the DAO. After that, a valid "1" should save normally.